The Mushroom enemy's animate() switches on raw integers for its mode: 0 for idle, 1 for walk, 2 for attack, 3 for hurt. It also resets the mode to a bare 0 and loads its portrait with a bare index, 61. The hero job classes use the same numbers to mean the same states. A reader has to guess what each number means, and nothing ties them to the rest of the game. Each mode and the portrait index should use a shared, clearly named value, and the animation behaviour must not change.

In Mushroom.animate() the switch on mode has four branches. Branch 0 is the 45-tick idle. Branch 1 is the walk cycle over frames 4, 5, 6, 5. Branch 2 is the attack over frames 7 to 10, and once time passes getAttackDuration() it sets mode back to 0 and time to 0. Branch 3 holds hurt frame 11. init() reads portrait 61 from characterGraphics.getPortraits(). All of these are bare literals. The hero classes Archer, Mage, Healer, Knight, Ninja and Biker repeat the same 0–3 pattern, so the numbers form an unwritten protocol between classes.

I'll add an import of com.vellatra.util.Constants and replace each literal with a named constant: CHARACTER_MODE_STAND, MOVE, ATTACK and DAMAGE in the cases and in the reset after an attack, and ENEMY_TYPE_MUSHROOM for the portrait. I'm using static final int constants rather than an enum because the switch and the mode field can stay int-typed. Any other code that assigns mode then keeps compiling, and Java still accepts the names as case labels as long as they are compile-time constants. Knight's extra mode 4 gets its own name, DEFEND, in the same sweep of the hero classes.

The main risk is a value mismatch: STAND must equal 0, MOVE 1, ATTACK 2, DAMAGE 3, and ENEMY_TYPE_MUSHROOM must equal 61. Otherwise the wrong branch or portrait is chosen without any error. Two constants with the same value would fail to compile as duplicate case labels. A test should pin these values and check that the Mushroom's portrait and its idle, walk, attack and hurt frames match what they are today. Callers elsewhere that set mode with literals probably should move to the constants too, and that needs a look.